Every HTTP test class that talks to the local test server repeats the same boilerplate: a field holding the server, a setup step that starts it, and a teardown step or try/finally that stops it. The URL helper also needs that server passed in on every call. This duplication is easy to get wrong: a forgotten stop leaks a server and its threads across tests. Test classes should be able to declare the server once and get a fresh, automatically started and stopped server for each test.

Today the test server class exposes a static start() that builds an HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool, plus a static url(server, path). Each test class stores the returned HttpServer and starts and stops it itself. HttpCoreTest, OkHttpConnectionTest and DefaultHttpConnectionTest use @Before/@After for this, and HttpCoreTimeoutTest uses a try/finally. The lifecycle lives in four places, and each one has to remember server.stop(0).

JUnit 4 already has a pattern for this: ExternalResource as a @Rule. I'll make the test server extend it. It holds its HttpServer privately, creates and starts it in before(), stops it in after(), and url(path) becomes an instance method. A shared abstract base class is the other option, but it would force inheritance on tests that already run under RobolectricTestRunner. A rule composes better and keeps each class's own @Before/@After for its other setup. Because the rule is a field, each test still gets its own server, just as each test did with @Before.

In HttpCoreTest the server field becomes a public final @Rule, setUp and tearDown go away along with the HttpServer, IOException, Before and After imports, and calls become server.url("/page") and so on. The other classes change the same way. DefaultHttpConnectionTest keeps its @After for connection.close(). OkHttpConnectionTest keeps its @Before for the filter chain. The rule must be public for JUnit to accept it. The existing tests should still pass unchanged, including the 404 on /missing and the -1001 timeout on /slow. Those tests show that the server starts before each test body runs and is reachable through url().